This playlist manager service no longer compiles against the shared playlist classes. The loader and expander it uses have been given a single common set of method and field names, and every playlist manager service in the project is expected to use them. This one still calls the loader and expander through the names they had before. It should build against the unified API and keep its current load, staleness and expansion behaviour exactly as it is.

In the load path, this service samples the time and opens the file through playlistLoader. If the loader is neither cancelled nor failed, it computes the playlist's age from the loader's saved time. It then either marks the playlist STALE or reads it, sets FRESH and tells AudioService. In the expansion path it copies description, category, author and artwork onto playlistExpander and calls addTracks with the track arrays. The shared Playlist.PlaylistLoader and PlaylistExpander now expose a different set of names: load, hasFailed, timestamp, getPlaylist, imageUrl and expand. The sibling managers are being moved onto those same names, so I am doing a pure rename here rather than adding adapter methods to the loader or expander. Adapters would keep two names for one operation alive.

The logic stays as it is. The age is still measured from the time sampled before the load. The cancelled/failed guard keeps the same shape, and the staleness comparison around ageMilliSecs is untouched. That still covers the edge cases: a negative age, and a max age of zero or less, as the existing comment describes. The semantic assumptions are that load, hasFailed, imageUrl and expand stand for open, isFailed, artwork and addTracks, that timestamp holds the same save time that savedTimeMillis did, and that getPlaylist returns what read returned. I still need to check that in the Playlist class. A test should pin that a fresh file gives FRESH and the playlist, an old or future-dated file gives STALE, and expansion carries imageUrl through.